Leaving the game screen for the main menu does not behave as intended. The new-task and clear-top behaviour never takes effect, so old activities can pile up. Game music also stops for good once the game is paused: after resuming, it stays silent even though sound is enabled. Going back to the menu should reset the activity stack properly. The music should come back on resume whenever volume is on.

Both methods that send the player back to MainActivity build an Intent, call startActivity with it, and only then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The launch has already used the intent by that point, so the flags are never part of it. The fix is simply to set the flags before startActivity, in both places. Nothing else in those methods needs to move, and the one that sets MainActivity.volumation = true keeps doing so.

The music problem is in the lifecycle. onPause releases ourSong, not pausing it, and the field is left pointing at a released player. The only place that creates the player is onCreate, so onResume brings back the game view but never the song. I could switch onPause to pause() and onResume to start(). But releasing in onPause frees the media resources, and the existing test expects the player to reach END on pause. So I will keep the release, set ourSong to null afterwards, and in onResume create a new looping gfmusic player when ourSong is null and MainActivity.volumation is true. The null check stops a second player from being started. It probably also covers the first resume after onCreate, if onCreate has already started one. When volume is off, no player is made.

The existing test reads ourSong after controller.pause(), and that field will now be null. The test has to keep a reference to the player before pausing and check that this player reaches END. A useful further check is that after resume, with volume on, a new looping player exists.